The location screens post UI events (the area-selection title, among others) through an unclear `flj.a().d(...)` call instead of the event bus that the rest of the app registers with. Receivers may therefore miss these events. Every post should go through the one shared bus.

In `AreaSelectionFragment.onCreateView`, the fragment sets itself as the current fragment on `HomeActivity`. It then posts a `TitleEvent` carrying `R.string.NEXTGEN_AREA` through `flj.a().d(...)`. What `flj` is, and which bus it reaches, is unclear. The dialogs register with `EventBus` through `FoodPandaActivity.registerOnBus` and unregister with `EventBus.getDefault().unregister`, so the safe move is to post on that same default instance. Otherwise the title may never reach whatever updates the toolbar.

I'll swap the call for `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The event type and its arguments stay the same. The same swap is needed everywhere `flj` or the separate `AppEventBus` still posts, including the city selection, address pager, vendor list, location selection, restaurant activity and services screens. Once no post uses `flj`, the `import unnamed.flj` in `RestaurantActivity` can go. A test should open the area list and check that a subscriber on the default bus receives a `TitleEvent` carrying `NEXTGEN_AREA`.